The `of` and `ofEmpty` factories on `Outcome.Success` and `Outcome.Failure` return the narrow subclass. When one branch builds a success and another a failure, as in Rx chains, the types don't unify. Callers should get plain `Outcome` values without casts or explicit type arguments.

Right now `Success.of` returns `Success<T>` and `Failure.of` returns `Failure<T>`, and the same holds for the `ofEmpty` variants. In a chain like a `Single` that maps to `Outcome.Success.of(...)` and then calls `.onErrorReturn { Outcome.Failure.of(it) }`, the map step probably fixes the stream type to the `Success` subclass. The failure branch then doesn't fit. Each caller has to spell out type arguments or upcast. The repository methods declared as `Single<Outcome<...>>` rely on this pattern, and `getAdvertisingId` moving to `Outcome<String?>` is one more place where inference has to line up.

I'd rather widen the declared return type of the four factories to `Outcome<T>` or `Outcome<Empty>`. Patching every call site would scatter casts. Calling the constructors directly still yields the subclass when someone needs it. The risk is any caller that uses the factory result as the subclass, for example reading the success value directly. Those callers need a look, probably switching to a `when` or the constructor. A test should check that a success/failure chain compiles to `Single<Outcome<T>>`. It should also check that `of` still produces a `Success` or `Failure` instance holding the given value or error.